On the 我的 tab, when the logged-in reply arrives and the auth view shows, the first-time guide screen should open if the user has not seen it yet. Today it never opens there, because the tab check targets the wrong tab. It should open only on that tab and only once.

In this branch of MyFragment2, mSlNormal is hidden and vdl_auth is shown. The code reads the "helperShowed" flag from SharedPreferencesHelper, with false as the default, and casts it to boolean. If the flag is false and activity.getCurrentItem() equals 4, it jumps to HelperActivity. The activity's numbering now gives this tab the value 5, so the check points at a different tab. The guide either never opens here or opens on the wrong page. I will change the comparison to 5 and fix the comment to match. I am keeping the existing getCurrentItem() check rather than moving to a different test such as checking which fragment is visible.

One point still needs a look. The new MineTest starts MainActivity2 on this tab by passing the "currentItem" extra as 4. So I have to confirm how that launch extra maps to what getCurrentItem() returns before I trust the 5. A test should check three cases. With helperShowed false and this tab current, the auth reply starts HelperActivity. On any other tab it does not. Once the flag is true, it never does.